ModifyTradePwdActivity subscribes to the trade-password 2FA update and check calls with a raw ResponseObserver. This fits badly now that ResponseObserver is used with an explicit type argument across the codebase. Callers should name the response type they observe, so that compiler checks apply and unchecked warnings go away.

Today, both the updateTradePwd2FA subscription and the checkTradePwd2FA subscription create an anonymous `new ResponseObserver()` with no type argument. The overrides I can see take only a Throwable in onError, so nothing here depends on a specific payload type. The raw type still weakens the compiler's checks, though, and it stands out against sibling call sites: IdentifyTypeObserver in this feature, SendTableFragment and NewPhoneActivity all move to `ResponseObserver<BaseResponse>`.

I'll parameterize both observers as `ResponseObserver<BaseResponse>`, matching those siblings, instead of guessing a narrower `BaseResponse<T>`. The loader's return types still need a look to confirm that the raw BaseResponse type argument fits their emitted type. Any onNext override further down in these anonymous classes must also accept BaseResponse. Behaviour should not change. A compile of the module without new errors is the main check, and a quick run of the modify-password flow would confirm that error and success handling still fire.